Across the codebase, methods such as the one that records rate-app reminder state assign values like AppUtils2.minChromeVersion, DEFAULT_STATE or other constants to locals that are never read. These reads also leave imports that serve no purpose. They make the code harder to read and trigger lint warnings. I want these dead assignments and any imports left orphaned gone, with behaviour unchanged.

In the reminder manager, every isPurchase branch first stores AppUtils2.minChromeVersion in a local named minChromeVersion. It then checks the "fromSuccess" flag in "galnevikPreferences" through AppUtils.getSharedPreferenceBoolean. The local is never used. This happens in four places: the result seed, the purchases count, the showReminder reset, and the purchaseCounter increment. Once those locals go, nothing in the file references AppUtils2, so its import can go too. AppUtils stays because the preference lookups still need it. The same pattern shows up elsewhere: ResponseCallback, ProductDetailPresenter, PaymentPlanModel, TrackingMessagingService, BaseActivity, the scroll listener, OnboardingDialog, CustomerAddressModel, PasswordToggleListener and CartAdapter. So I'll sweep all of them in one pass.

The one thing to check is whether a read could have a side effect. Reading a static field can trigger class initialisation of AppUtils2, NumericConstants or PushIntentHandler. Probably these are plain constants, but it still needs a look before I count the removal as purely cosmetic. Per file, I drop an import only when no other reference remains. For example, OnboardingDialog and CartAdapter still call AppUtils2 methods, so they keep that import. TrackingMessagingService loses both AppUtils imports once its unused num and flag locals go. There's no new logic to test. The existing reminder tests should still pass unchanged, covering the counters for purchase versus non-purchase and fromSuccess true versus false. A clean compile confirms that no import I removed was still needed.